The ads database classes each repeat the same open, insert or delete, then close code for every write. Writes to the config, ads and saved-ads tables should go through one shared path, so the handling is consistent and easier to maintain, with no change in behaviour.

Right now AdsTable, SavedAds and SaveConfigId each build a new DatabaseHelper, call getWritableDatabase, run db.insert or db.delete, then close the database. SavedAds even has its own private deleteType helper, which the start-ad and exit-ad deletes share. The pattern is identical everywhere, so any change to how writes are opened or closed would have to be made in several places. I'll add two package-private static helpers on DatabaseHelper, one for insert and one for delete, and route all the callers through them. The delete helper takes a varargs array of where-args, so a type filter passes the string directly. A delete-everything call passes a null where clause and no args.

Edge case: when no args are given, varargs passes an empty array rather than null. I believe SQLite's delete accepts that when there are no placeholders, but it's worth checking. Reads stay as they are. The remaining SQLiteDatabase imports in the callers probably need a look. A test should confirm that rows are inserted, that a type-filtered delete removes only matching rows, and that a full delete empties the table.